The cloud API call classes take a raw, untyped emitter whose type name is unclear, so nothing ties a call to the kind of result it produces. Address search and the other calls should declare and emit a typed result, so mismatched results are caught at compile time.

Today SearchAddressCall implements the raw CloudApi.ApiCall, and perform receives a g_2 emitter from io.reactivex with no type parameter. Nothing stops it from emitting any object, and callers downstream probably cast the value. The same pattern runs through every call in this package: RecentSearchesFetcher, SaveUserTask, the favourite-address calls, and the device and park tasks. So I want CloudApi.ApiCall to carry a type parameter and perform to take a SingleEmitter of that type. Each call then states what it yields, for example AddressList for search, UserModel for sign-in and Boolean for the park and device removal writes.

Doing it only for search would leave raw-type warnings and mixed styles, so every implementer changes together. Emitter calls like a(...) become onSuccess. CloudApi itself, and the code that wraps calls in a Single, still needs a look to thread the type through. A test should check that search emits an AddressList on success.